The re-onboarding sync handler no longer lines up with the code it depends on. The messages and threads request models, the threads client, the onboarding repository's call-sync methods and the connectivity helper now use different names. Across the app, API parameter fields are being moved to the snake_case spelling used on the wire, matching work already done in other callers. The handler must build against these names again. Its behaviour must stay the same: message paging, the thread fetch, E911 call-log sync and the offline stop should all work as they do today.

Today the handler builds a GetMessagesRequest and a GetThreadsRequest by setting camelCase properties such as sipPassword, fromSeq and fromTs. It fetches threads through GetThreadsClient().fetchThreads. For call sync it asks onboardingRepo.getCallSyncInfo() for a request and collects onboardingRepo.getCallSyncFlow(...). Before fetching a thread's messages it checks ConnectivityChecker.isConnected. Those request fields, client method, repository methods and helper are being renamed in a shared pass, so every one of these references now points at something that no longer exists. Other callers, such as AddWhatsAppParticipantUseCase and DownloadImageJobService, are already moving to sip_password, device_number and similar snake_case names. This file has to follow.

The fix is purely about names. On the messages request I set sip_password, from_seq and from_ts. On the threads request I set sip_password. deviceNumber stays as it is on both, because it is not part of the rename on these request types, and the shared request models probably still expose it under that name. I call getThreads on the threads client and use NetworkChangeCallback.isConnected for the connectivity check. I am not adding compatibility shims or keeping the old names as aliases. The other callers switch outright, and two spellings of the same field would invite drift.

The repository rename needs the most care. The no-argument method that builds the call-sync request becomes buildCallSyncRequest(). The name getCallSyncInfo moves to the flow-returning method that takes that request. If only one of the two calls is updated, the other could still match by name with a different arity and fail in a confusing way, or resolve to the wrong member. So I change both call sites together and check that the value passed into the flow is the one built just above. Both calls stay in the same places. The request is still built before the guard on callJob being initialised and active. The job is still launched in its own CoroutineScope on Main, not under parentJob.

The logic around these calls must not move. from_seq is set only when syncBundle.seq is non-empty and createdOn is greater than 0L. from_ts is set only when the formatted timestamp is non-empty, and its spaces are stripped first. If the condition fails, the request carries neither value and the thread is fetched from the start. The offline branch still just skips callMessageApi and posts no completion progress. The threads request keeps its fixed string values, lastmsg "10", format "json" and dumpempty "false", and a version of "1". The handler also assigns participant to the password field and sipPasswd to the device number. I am not touching that mapping here, but the naming is unclear and deserves its own look.

Other code has to change in step. The request classes, GetThreadsClient, the onboarding repository and the connectivity helper all need to carry the new names, along with any remaining users of the old ones. I still need to search the project for leftover references to fetchThreads, getCallSyncFlow and ConnectivityChecker, and for the camelCase setters on these request types.

A test should pin down paging. With a seq and a positive createdOn, the request must carry from_seq and a space-free from_ts. With an empty seq or a createdOn of 0, it must carry neither. A second test should show that when connectivity reports offline, a bundle with a positive threadId does not trigger a message fetch. A third should show that a second call-sync call while the first job is active does not start another collection.